Our Compose lambdas and click actions return an unclear singleton, `p3.x_2.a`, as their completion value. Readers cannot tell that it means "no result". It also ties every callback to that odd holder. Every such return, in ScreenLambda and across the other UI classes, should return the standard Kotlin unit value, so the code reads plainly and stays consistent.

ScreenLambda's `invoke` switches on an index. Case 0 renders an action row and case 1 a status card. The default branch renders a FlowRow with retry and second actions, and it returns early when the skip check `(changed & 17) == 16 && composer.B()` holds. Every exit path, including that early one, hands back `p3.x_2.a`. The name says nothing. It most likely plays the role of Unit, since the interfaces (`B3.f_2` and its siblings) return Object and callers ignore the value. I want every one of those returns to be `kotlin.Unit.INSTANCE`. That states the intent directly, and it drops the reliance on `p3.x_2` for a plain "done" value.

I keep the behaviour the same: same branches, same composer calls, and the skip path still returns right after `composer.P()`. Only the returned object changes. Before I swap it everywhere, I should check whether anything compares results to `p3.x_2.a` by identity. If nothing does, the swap is neutral. The same replacement has to go through every other callback class that returns this value. That includes the action classes, the content lambdas and the text-change handler, so the codebase uses one idiom. A test can invoke a few of these lambdas, including the skip path, and assert that they return `kotlin.Unit.INSTANCE`.